The store list callback drives its SmartRefreshLayout through methods named k(), j() and e(). The names don't say what they do, and they probably don't match the library's documented API. The callback should stop both the refresh and load-more indicators when a request finishes, and turn load-more on only while products remain. It should read clearly, like the other list callbacks.

Right now onFinish calls k() and then j() on the layout found by ResourceIds.refreshLayout. onSuccess passes AppUtils.lessThan(activity.adapter.products.size, products.data.total) to e(). By context these are finish-refresh, finish-load-more and enable-load-more. I'll call SmartRefreshLayout's own finishRefresh, finishLoadMore and setEnableLoadMore instead, in the same order and with the same arguments. Behaviour shouldn't change, but the code becomes readable and probably builds against the library's public API. I'm not adding a wrapper or helper, because each callback is a thin layer and a direct library call is clearest.

The paging condition must stay as it is. Here the size is read after the page is appended: 20 loaded of 45 keeps load-more on, and an equal count turns it off. Several other callbacks use the same single-letter calls, so they should be renamed together. At least one of them also seems to need its AppUtils import checked. A test should confirm that onFinish clears both indicators, and that load-more stays enabled while size < total and is disabled once size reaches total.